On the TV details screen, the item actions do nothing at the moment. Choosing "play" or "start over" on a content item does not begin playback, and choosing "refresh" does not redraw the rows. "Play" should launch the item, and "start over" should launch it from the beginning. For a recording, playback should use its stored recording record when one is found. "Refresh" should re-render the details rows so they show current state.

The class b0_2 is a shared callback object. It holds a `target` and a `selector` and already implements several listener roles: the Rx action, dialog show and button listeners, SingleOnSubscribe, Predicate and RecordingListener. It does not implement the details screen's item-action listener, so the details fragment has no callback for row actions. I'll add `app.seasons.ItemActionListener` to this class rather than writing a separate listener class, because the fragment probably builds its callbacks through this object. In `onItemAction` I cast `target` to `app.tvdetails.DetailsFragment` and return early when the item is null.

Action id 1 launches playback. If the item is a recording, I look it up with `RecordingManager.getRecording(contentId)` and build the ContentData through `ContentDataFactory.fromRecording`. When no recording is found, or the item is not a recording, I use the item as it is. `requested` maps to `restartFromBeginning`, and the request goes through `PlaybackLauncher.checkLoginAndPlay` with the fragment's controller and UI interface, so the login gating is kept. Action id 3 calls `notifyArrayItemRangeChanged(0, size)`, but only when `detailsAdapter` is an ArrayObjectAdapter. Any other adapter is left alone, and any other id does nothing.

Tests should pin down these cases: id 1 with and without a stored recording, the start-over flag being passed through, a null item doing nothing, and id 3 notifying the full range. I still need to check that the fragment registers this object with the right `target`.